Tapping a task with subScript 6 as a non-VIP user on the module event detail screen should still open the Christmas promotion screen. The promotion activity's intent-building entry point has changed, so this launch must move to it. The screen should open with the IAP option selected, no IAP page, the "4.99usd_week" plan, and "vip" as the source.

In TaskClickListener, a task with subScript 6 opened by a non-VIP user starts ChristmasPromotionActivity through its old createIntent. That call passes named arguments: isIapSelected = true, hasIapPage = false, iapPage = "4.99usd_week", from = "vip". The intent builder is now reached through ChristmasPromotionActivity.IntentFactory.createIntent. It takes the Companion as its first argument and every parameter in order, so the old call has to change. Why the Companion is passed explicitly is unclear, but every migrated call site does it.

I will pass the values in order: the activity, true, false, "4.99usd_week", then false and null for the two slots this caller never set, "vip", and 0. That trailing group matches the sibling "vip" call site in ModuleDetailActivityTaskClickListener, which keeps the behaviour consistent. I am only changing the intent construction; the VIP branch and the reward-ad branch stay as they are. A test should check that a non-VIP click on a subScript 6 task starts ChristmasPromotionActivity with those extras, and that a VIP user does not get the promotion screen.